In `MotionScanning.onMotionChanged`, every log call spells out the fully qualified `android.util.Log.println(android.util.Log.INFO, ...)`. This makes the motion and scan logging noisy to read, and it does not match the usual style of the rest of the code. The calls should use the short `Log` name, with the same tags, messages and log level as today.

`onMotionChanged` logs at four points. One call logs the incoming `MotionState` together with `isAlertRunning()` and `isLocked()` under the tag "motion". Three more log under "scan", one for each branch: first MOVING with no alert running, MOVING while the alert is running, and not-MOVING while the alert is running. All four write out `android.util.Log` in full for both `println` and the `INFO` priority. That makes each call five lines of boilerplate and hides the message text. Behavior is fine; this is purely about readability.

I will switch the four calls to the short `Log.println(Log.INFO, ...)` form and keep each tag, message string and priority exactly as it is. The short name only resolves correctly if the file imports `android.util.Log`. So I need to check the import block, add `import android.util.Log` if it is missing, and make sure no other `Log` (a logging library or a project class) is already imported or declared, because that would clash or pick the wrong type. I will leave `println` with an explicit priority alone rather than switching to `Log.i`, so the output stays identical. No test should need changing, since the log output and branch logic stay the same.